EbmlReader does not compile against androidx.media3. It imports an ExtractorInput from an unrelated package, and its output field is typed as a referral stats request instead of an EBML processor. The Matroska reader should build against Media3's types so it can feed parsed elements to the mkv extractor.

EbmlReader imports ExtractorInput from a package named extractor, and it types its output field as ReferralStatsRequest. That class has nothing to do with EBML parsing, and it is unclear why it ended up there. The reader is meant to hand element events to a processor, so the field should be Media3's EbmlProcessor from androidx.media3.extractor.mkv. The ExtractorInput import should be Media3's as well. Media3's ExtractorInput.readFully(byte[], int, int, boolean) throws IOException, so readInteger has to declare throws IOException. I would rather propagate it than catch it there, because the extractor's caller expects an IOException at end of input or on a failed read.

VarintReader has the same wrong import, and its readUnsignedVarint also calls into ExtractorInput. It gets the Media3 import and a throws IOException clause. Every caller of these two methods probably needs to declare or handle IOException too, and that still needs checking. The behaviour of readInteger stays the same: big-endian, a byteLength from 0 to 8, and 0 returns 0. A test should read known byte sequences through a fake Media3 input and check the values.